Several UI job tests each carry their own private copy of the same helpers. One taps a shown view by its text, one finds a text-input field by its hint, and one picks an entry from the list a field opens. The copies have drifted apart. Some take a root view and some do not, and their failure messages differ in how much they report. I want one shared set of these helpers that every job test uses, so fixes land once and failures read the same everywhere.

Right now EgmHomeJobsTest privately defines tapText, field and pick. tapText walks up from the matching TextView to the nearest clickable parent and calls performClick, then waits. field looks up a TextInputLayout by hint in screen() only. pick taps that field, waits for the alert list, and taps the matching entry. PaymentsJobsTest has near-identical versions, with a field that accepts a root and reports the visible hints on failure. EgmMoreJobsTest and SettingsJobsTest keep their own tapText or field too. I'll move tapText, field and pick into AppTestBase as protected functions. I'll base them on the richest variants: tapText with a default root of screen(), field with an optional root and the hint listing in its error. Each subclass then drops its copy, and the TextView and EditText imports that only those copies needed go with it.

Some risks need care. Subclasses override screen(), as PaymentsJobsTest does, so the default root must stay a call to screen() and not be captured early. EgmSettingsJobsTest defines field(hint) as fields(hint).first(). That would clash with the new base member, so it has to go, and its callers will then get the base behaviour of the first shown layout. That is probably the same outcome but worth a look. PaymentsJobsTest's tapText delegated to tapView, and its walk-up-to-clickable should match the base loop. The existing job tests passing unchanged is the real check.